TextOverlay no longer compiles against the current rendering and overlay APIs. BaseOverlayView is no longer generic, and the text renderer's typeface-loading, measuring and drawing calls now take differently named parameters. The overlay should build again against these signatures and keep its behaviour: it still loads the style's font, measures and pads the text, draws it at 100px and sends the bitmap downstream.

TextOverlay currently extends BaseOverlayView<TextClip>, so it carries a type argument the base class probably no longer declares. Its calls into StyledTextRenderer use named arguments that no longer match the renderer's parameters. loadTypeface gets fontName and fontWeight, although the value passed as "weight" is really the basic style's family. measureBounds gets baseFontSize, frameWidth and frameHeight. The draw call gets fontSizePx. Because the names no longer line up, the file fails to compile. I will drop the type argument from the superclass and rename each argument to the renderer's current names: font and fontFamily, fontSize with centerX and centerY for the zeros, and fontSize for drawing. Every value passed stays exactly the same.

BitmapFrame is built with named arguments today. Rather than track whatever its parameters are now called, I will pass them by position in the existing order: overlay, bitmap, render time, token. The risk is that BitmapFrame's declared order has to match, so I still need to check its constructor. Code already casts overlay to TextClip, so losing the generic costs nothing there. A test should pin down that the measured size, padded by 40px horizontally and 20px vertically, is unchanged, and that renderFrame receives a frame carrying the same overlay, bitmap, timestamp and token.